The exercise screen fragment, and several sibling exercise and pause fragments, call their framework and library helpers through short, unclear names: x(), F(), Z(), T().o(), gifView.i()/h(), and lifecycle hooks named U0, b1 and c1. Nobody can tell what these do without digging. They probably do not line up with the standard Fragment, GIF view and image-loading APIs, so the lifecycle handling may not run at all. We want these fragments to use the ordinary, readable API names, so the pause, start and stop behaviour of the GIF and timer is clear and works as intended.

This fragment reads the active plan day from the "EstPlan2" preferences and loads that day's title, GIF and duration. It runs a countdown with continue and pause controls, speaks prompts when the "voz" preference is on, and plays a sound when "pito" is on. Every call into the framework goes through a short, unclear name. x() gives the object whose getSharedPreferences is used. F() is passed wherever a Context is needed. Z() is used to look up strings. T().o(), n and f build the fragment transaction. gifView.i() and h() stop and start the animation, and ImageLoader.u(this).r(url).l(view) loads the GIF. The three overridden hooks, U0, b1 and c1, stop the GIF and set paused, start the GIF, and stop it again.

The problem is that from the call sites each of these names clearly stands for a standard operation, but the name itself says nothing. The hooks matter most. They are marked @Override and their bodies match what onPause, onStart and onStop should do. If the base class does not declare methods by those short names, the code probably does not build against the normal Fragment API. Even if it did build, the hooks would not be what the framework calls when the screen leaves the foreground. In that case the GIF would keep running and paused would never be set when the user switches away, so the countdown would carry on in the background.

I map each call to the standard API it stands for. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The GIF calls become stopAnimation() and startAnimation(), and the loader chain becomes with/load/into. U0, b1 and c1 become onPause, onStart and onStop, each still calling super first. I keep the plain getContext() and getActivity() rather than switching to requireContext()-style accessors. That keeps this a pure renaming with no change in behaviour. Tightening null handling is a separate decision.

One edge case: getContext() and getResources() are used inside onExerciseFinished and the click listeners, which run from timer ticks and user input. If a tick arrives after the fragment has detached, those calls can fail or return null. The renaming does not change that, but it probably still needs a look. The timer relies on the paused flag set in onPause to cancel itself on its next tick. Once the hook is really onPause, that path should start working. The static duration field, the int multiply before widening to long, and parseInt on the stored duration all stay as they are.

The same substitutions are needed in the sibling fragments that share this pattern. In PauseFragment3, ExerciseFragment8 and ExercisePauseFragment8, x(), F(), Z(), the loader chain and gifView.i()/h() get the same treatment. ContextCompat.d becomes getColor, and T1(intent) becomes startActivity(intent). The info click in this file also opens DetailActCls, so its launch call should be checked for the same form. Other fragments using the same helpers probably need the same pass. I should search the project for the remaining short names rather than assume this set is complete.

A test should pin down the lifecycle. Driving the fragment through pause should leave paused true and the GIF stopped, and driving it through start should restart the animation. navigateTo should replace the content_main container with the given fragment, so a finished exercise should end on CompletionFragment. The spoken prompts should come from the right string resources, with the pause string followed directly by the title. Finally, the build itself should confirm that each @Override really overrides a framework method.